When the payment handler opens an external URL or starts Google Pay, it writes the intent extras under keys taken by position from its own string table, while the relay activity reads its own declared keys. Nothing ties the two together, so the URL, Google Pay config, payment and test flag can silently fail to arrive. The handler's web view should also exist as soon as a payment process is constructed, so pages and URLs always have somewhere to load.

Today openExternalUrl and the Google Pay start path put extras under strings[15] through strings[18], and ExternalProcessRelayActivity reads EXTRA_URL, EXTRA_GOOGLE_PAY_CONFIG, EXTRA_PAYMENT and EXTRA_USE_GOOGLE_PAY. Whether an index matches a key depends on the table's ordering, which is fragile and hard to check. The relay activity now declares those four keys as plain string constants, so I write the extras under those constants directly. That makes the sender and receiver agree by construction rather than by index. I could give the handler its own copies of the keys, but that brings back two definitions that can drift. Note that the test flag goes under EXTRA_USE_GOOGLE_PAY, whose value ends in GOOGLE_PAY_TEST, and that is the key the activity reads for it.

The web view is also involved. Small runnables in the same package, UrlLoadRunnable and ResponseRunnable, call loadUrl and loadDataWithBaseURL on handler.webView. So I drop private on the field and create it in the constructor through createWebView(), right after the progress controller. That way the runnables never see a null view. The relay activity now calls notifyGooglePayAborted, notifyGooglePayFinished, resumeCurrentProcess, resumeActiveProcess and dispatchWebCallbackUrl on this class, so those static entry points still need a look to confirm they exist under these names. A test should start Google Pay and an external URL and assert the relay activity receives each extra under its constant, with the right values. It should also assert that webView is non-null right after construction.